The test helper in ApiTest that clicks a list entry by item id repeats the measure, layout, item-click and looper-idle steps that AppTest already has for clicking a list position. The two copies can drift apart, so both tests should share one click routine.

Right now the ApiTest helper finds the left drawer or the content fragment's list. It measures the list at 320 by 2000, lays it out, and calls shadowOf(list).performItemClick for each position whose adapter item id matches. Then it idles the main looper. AppTest.click(AdapterView, int) starts with the same measure and layout, and it probably goes on to perform the click and idle the looper too. I still need to check that before I drop the idle call here. AppTest.click is an instance method, so ApiTest cannot reach it without an AppTest object. Making it static is the smallest fix, since it only works on the list it is given.

One small difference: the shared routine measures and idles on every matching position, not just once per call. With unique ids this should not matter. Existing navigation tests in both classes should still open the same screens.